In the topic details list, link-type entries are handled by the friends-circle demo's URL holder instead of one suited to topic detail rows. These rows should display and behave correctly, consistent with the rest of the topic details screen, instead of depending on friend-circle code.

Right now TopicAdapter inflates R.layout.topicdetails_items for every row. When the view type is TopicDetailViewHolder.TYPE_URL, it wraps that view in URLViewHolder from the friends.circledemo package. That holder is probably written around the circle layout's views, so a topic URL row likely fails to find or bind its link area. The image branch still uses the circle demo's ImageViewHolder, and I am leaving it as it is. I want the URL branch to build a TopUrlViewHolder, which is tied to the topic detail layout. Once nothing else in the file refers to URLViewHolder, its import can go.

I'm choosing this over adapting URLViewHolder so that the friends-circle screen is not affected. I still need to confirm that TopUrlViewHolder resolves without an import and that it finds its views in topicdetails_items. The bind path probably casts holders by type, so any cast to URLViewHolder there has to change too. A test should check that a URL-type topic item creates a TopUrlViewHolder and binds without crashing, and that image and plain rows behave as before.